The XAML and OpenDocument exporters write some attributes even when the value is empty or missing. A hyperlink with no target, an image with no URI, a cell with no background colour or writing mode, or an unset style name can end up as an attribute with nothing in it. Consumers may reject these or misread them as real settings, and the output is noisier than it needs to be. When a value is empty, the attribute should simply be left out. Non-empty values should be written exactly as they are today.

Today every one of these call sites uses writeAttribute with no condition. Most of the values come from the document model rather than from literals. Examples are shapeUri and the image sizes in XamlSaver, targetUri in the hyperlink writer, math.getId() for draw:object, the paragraph style name from styleWriter, cellProps.getBackgroundColor(), getPattern() and getThemeColor() in the cell writer, and the index-mark keys in FieldExporter. Whenever one of these is empty, the output gets a bare attribute such as NavigateUri="" or style:writing-mode="". A XAML loader or an ODF consumer is unlikely to treat that the same as "not set".

I could put an if check around each call, the way TableCellWriter already does for padding with space > 0 and writeShadow does with shadowWidth > 0. But the problem shows up across many writers, and scattered guards are easy to forget at the next call site. I'd rather route these writes through a writer method named writeAttributeIfNotEmpty, which skips the attribute when the value is empty. I need to make sure it exists on both the XAML writer and OdfXmlWriter with the same meaning. I also want null to count as empty, since some getters probably return null rather than "". The existing numeric guards stay as they are, because they decide on the number, not on the formatted string. writeIntAttribute and writeAttribute2 calls are a separate matter, and I'll leave them alone.

Some call sites can never be empty: the xmlns and xml:space literals, CacheOption "OnLoad", the wrap-option choice between "wrap" and "no-wrap", and the Width strings built with a "pt" suffix. Switching them changes nothing in the output, but it keeps each writer uniform. One thing to keep straight is that "0", as in glyph-orientation-vertical, is not empty and must still be written. The FieldExporter key logic picks the attribute name by keyCount. With the new call an empty key now drops its attribute, so a mark with a single, empty key would lack text:string-value. That needs a look to see whether it is acceptable.

Tests should pin down four things. A hyperlink with an empty target gives a Hyperlink element with no NavigateUri. A table cell with no background colour and no theme colour gives no fo:background-color or style:writing-mode. Documents whose values are all populated come out unchanged. The root element still carries xmlns, xmlns:x and xml:space="preserve".